The dynamic module loader and the module installer each work out the device ABI with their own helper, separate from the one the app's library loader uses. If they disagree, the installer can copy native libraries into one ABI folder while the loader looks in another. A missing ABI folder counts as a hard failure and rolls the module back. Both should use the ABI the library loader has selected. The loader's state callbacks should also move to the shared listener contract, where implementers receive onLoaded and onInstalling, with unchanged meaning.

Today DynamicModuleLoader gets the ABI from loaderutil.AbiUtils.getAbi(context). It then builds targetLibDir as a subfolder of the module's lib dir named after that ABI. If that folder is missing, it fails hard and rolls back instead of skipping. The installer picks its destination with a different helper, abi.AbiUtils.getAbiString(context). Neither is the ABI the relinker-based library loader chose, so three places can each answer the question differently. I'm switching both to ABIUtils.getSelectedAbi() from com.tencent.wemeet.sdk.libraryloader.relinker. Then the folder the installer fills, the folder the loader opens and the libraries the native loader expects all come from one source. The new call takes no Context, and that is fine here. I could keep the per-package helpers and make them agree, but a single selection the native loader already owns is simpler and cannot drift.

The listener calls also need to change. After the dex load, the loader calls setInterpretMode(!interpretMode). That value is inverted, so a listener gets true when previously optimized output was used. That call becomes onLoaded(!interpretMode), keeping the inversion. The three onOptimizeResult calls in the parallel-optimize callbacks become onInstalling. It gets false when optimization reports success but the opt file is missing, true when the file exists, and false on failure. The LoadStatistics reporting and logging next to them stay as they are. The listener field's declared type probably has to change to the interface that has these methods, and current implementers need a look.

Tests should check two things. First, the loader resolves libDir/<selected ABI> and rolls back when that folder is absent. Second, a mock listener gets onLoaded with the inverted flag and onInstalling with true, false (missing opt file) or false (failure) in the matching cases. A listener that throws from onLoaded should still roll back and wrap the error with stage 40, as the existing comment describes.